Several station-list tests each repeat the same steps by hand: the row or adapter gets player events while the list shows, and after Back neither it nor the screen's fragment does. Make this one shared check so the tests stay short and consistent. HistoryTest never checks its fragment at all.

Today AbroadStationsTest takes the list's adapter and asserts it is registered on EventBus.getDefault(). It then casts the fragment in R.id.fragmentFrame to AbroadListFragment, calls onBackPressed, settles 300 ms, and asserts that neither is registered. FmStationsTest and FavouritesTest do the same with a row view holder and their own fragment class. HistoryTest checks only the row and skips the fragment. The cast to a concrete fragment type is not needed, because isRegistered takes any Object. Keeping it per test is just what makes the copies differ.

I am adding one helper to AppHost next to settle. It takes the MainActivity and the subscriber. It looks up the shown fragment as a plain Object before pressing Back and asserts both are unregistered afterwards. Each test collapses to a single call. The fragment imports and, where they are no longer used, the EventBus imports go away. HistoryTest now also checks its fragment, so that fragment must really unsubscribe on Back. That still needs a look.